Several Robolectric test classes each set up their own MockWebServer in @Before/@After and copy the same polling loop, which idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies have drifted apart in tries, step size and URL override handling. I want one shared setup and one wait helper that every server-backed test uses.

Right now NetworkServiceImplTest creates a MockWebServer before each test and shuts it down after. Its awaitEvents loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idleFor(25 ms) and then Thread.sleep(25), until events reaches the count. HttpRequestTest, ApiClientTest and HttpTransportTest hold near-identical copies. ApiClientTest also sets and clears UrlConfig's override. LocalServerTest has its own await with 500 steps of 20 ms, a custom Dispatcher, and rewrites localhost to 127.0.0.1. Maintaining these copies separately is why they have drifted.

I'll put the server lifecycle, the URL override and a BooleanSupplier-based await into a shared base, ServerTestSupport. LocalServerTest can then extend it and override a dispatcher() hook, which the base probably installs before starting the server. NetworkServiceImplTest then extends the base, drops its fields and lifecycle methods, and reduces awaitEvents to await(() -> events.size() >= count). The base still needs a check that it keeps the 127.0.0.1 rewrite and clears the override after each test. Each test should keep passing its existing assertions against responses it has enqueued.